On the feature deals screen, tapping the filter button before the list of cities has loaded crashes the app, because the filter sheet does not exist yet. Switching between layout types also shows stale content: after the first switch to grid, the newly selected layout does not refresh from the latest deals. Filter taps before cities arrive should do nothing, and every layout switch should show current deals.

The filter bottom sheet is a lateinit property that `initDealsFilterBottomSheet` assigns only when `viewModel.cities` emits. `showDealsFilterBottomSheet` calls `dealsFilterBottomSheet.show(...)` unconditionally, so a tap that comes early throws on the uninitialized property. The existing comment even admits this. I add an `isInitialized` guard that simply returns. Disabling the button until cities arrive would also work, but an early return is the smallest change and cannot get out of sync with the button's state. The comment near the cities observer needs to say that an early tap now does nothing.

For layout switching, the switch code calls `initAdapters` only when `gridAdapter` is not yet initialized and `viewModel.deals.value` is non-null. Deals are not re-observed on a type switch. So after the first switch to grid, later switches reuse whatever adapter already exists and never rebuild it from the latest paging data. I drop the `gridAdapter` check so that any switch rebuilds the adapter for the selected type whenever deals have emitted. The null check stays, so a switch before any data arrives is still a no-op. That comment gets rewritten too. Rebuilding on every switch probably resets scroll position, which matches the existing note that a layout change resets scroll. Tests should cover a filter tap before cities emit (no crash, no sheet shown) and repeated list/grid switches after new deals emissions (the shown adapter reflects the latest data).